TextInputStartIconLayout reaches into TextInputLayout through opaque member names: the field `l` for the edit text and the method `q()` for refreshing the dummy drawables. Nobody can tell from a read what it touches. Readable, intention-revealing names are wanted so the start-icon and prefix code can be understood and maintained.

In updatePrefixPadding, the start layout reads the edit text from `textInputLayout.l`. If it is non-null, it computes a start padding for the prefix. When prefix visibility changes, it calls `textInputLayout.q()` last, after both visibilities are settled. Those names say nothing about what they are. I am renaming the TextInputLayout members to `editText` and `updateDummyDrawables()`, and updating this class to use them. The same pass renames other cryptic members that other classes use, such as `startLayout`, `endLayout`, `hintExpanded`, `indicatorViewController` and the carousel's `orientationHelper`, `isHorizontal()` and `isLayoutRtl()`.

This is a pure rename, so behaviour must not change. The null check on the edit text stays. The refresh still runs after the visibilities are set. Every other caller of the old names needs updating too, probably in TextInputLayout itself and any subclasses. A compile of the whole module is the real check. Existing prefix-padding and accessibility tests should pass unchanged.